The tests that browse the playback service each write their own anonymous subscription callback just to capture the loaded children. The root-menu test should read children the same way as the other browse tests, through the project's shared callback. It must still check that the Android Auto root lists its eight entries in their fixed order.

Right now the root browse test subscribes to "android_auto_root_id" with an anonymous MediaBrowserCompat.SubscriptionCallback. Its onChildrenLoaded stores the MutableList of MediaItem in a local. The playback jobs test has the same hand-rolled pattern in its children helper, and that helper now needs to be called repeatedly for the new continue-listening checks. So I want one shared way to subscribe: the ChildrenLoadCallback from app.playback, constructed from a lambda.

That lambda gets the children as something I cast to List<*>, not as a typed list. So the captured variable becomes List<*>?, and when I compare the ids I cast each element to MediaBrowserCompat.MediaItem before reading mediaId. If the callback never fires, children stays null and the assertEquals fails against the expected list, which is the behaviour I want. The test should keep pinning the exact order: CONTINUE_LISTENING, PLAYER, FAVOURITE, MY_LIST, SCHEDULE, FOR_TODAY, AUTHORS, PROGRAMS. The jobs test helper gets the same change, with an unchecked cast back to a list of MediaItem.